The use case that observes the leveling alert toggle no longer fits the app's current settings repository or the flow use case base class. It should report the leveling alert setting from the app-wide settings and be callable like the other flow use cases.

Right now ObserveOtherBooleanSettingUseCase imports app.repository.SettingsRepository and returns observeOtherBooleanSetting(), whose meaning is unclear. It also overrides invoke with a Continuation of Flow<Boolean>. Sibling flow use cases such as ObserveFlashStateUseCase and ObserveFlagUseCase now override execute with a Continuation of Flow<? extends ...>. So this class probably no longer matches FlowUseCase. The settings interface in package settings exposes observeKeepScreenOnEnabled and observeLevelingAlertEnabled. I switch the import to it, rename the override to execute, and widen the flow type to match. I return observeLevelingAlertEnabled() directly. The continuation stays unused, and nothing is collected here.

The comment warns that this class must not be swapped with ObserveBooleanSettingUseCase. I keep the warning and name the leveling alert as the backing flow. I still need to check that the sibling uses observeKeepScreenOnEnabled, and that the DI module binds the settings-package interface through SettingsRepositoryImpl. A test should give the use case a fake repository whose two flows emit different values. It should then check that execute returns exactly the leveling alert flow.